After a successful NFC payment (result code "9000"), the register screen is supposed to open the order's registration page in a browser. On devices without the stock browser, nothing opens: the error is printed to the log and the user is left on the screen with no way to reach the page. The page should still open in that case, through whatever browsers the device has, letting the user pick one. Without it, those users cannot finish registering their order.

In NfcRigesterActivity, the code that opens the registration URL sits in a try block. Its catch only calls printStackTrace. The try probably aims the view intent at the stock browser package. On a phone that lacks that package, startActivity throws, the catch swallows it, and the user sees nothing. The fix belongs in that catch. There I want to start Intent.createChooser wrapped around a plain ACTION_VIEW intent for the same Uri, with a null title. That lets the system find any app that handles http or https links.

I would rather keep the stock-browser attempt first than drop it. Devices that have the stock browser keep their current behaviour, and only the failure path changes. A bare ACTION_VIEW without the chooser would also work. The chooser, though, makes the fallback obvious, and it stops the link from quietly landing on some odd default. The chooser call itself sits outside the try. If even the chooser cannot be resolved, that still needs a look. On real devices the system chooser is always there.

The test has to make Robolectric act like a device without the stock browser. Calling checkActivities(true) makes unresolved intents throw ActivityNotFoundException, the way a real device does. I then register only the system ChooserActivity, with an ACTION_CHOOSER filter in the default category. After payResult(register(), "9000"), the test waits for the next started activity. It asserts that the action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT is ACTION_VIEW with data starting with the server's base URL plus "register?orderId=". That pins down both the fallback and the URL it carries.